The factory classes take their dependencies through the opaque `Ya.j_2` provider type. This makes their signatures hard to read and ties them to that unclear type. They should accept dagger's standard `dagger.internal.Provider` instead, so the wiring is consistent and recognizable across the codebase.

Today `UseCaseProvider` stores a `j_2<MatchProfilePhotosFactory>` and accepts one in both its constructor and its static `create`. Its job, building a new `DataStorePreferenceStore` from the dependency on each `get()`, does not depend on which provider type it holds. It only needs something with a `get()`. Swapping the field type, the constructor parameter, `create`'s parameter and the import to `dagger.internal.Provider` leaves the behaviour unchanged. I keep `e_2` as the implemented interface because it is what callers see. Changing it would be a broader, riskier move.

This cannot happen in one file alone. Sibling factories such as `PushServiceFactory`, `ComponentFactory`, `ServiceProvider` and `ChatSourceFactory` get the same treatment. Every call site that passes a `j_2` into `create` or a constructor probably needs a look, so that it now passes a `dagger.internal.Provider`. A compile of the graph is the main check. A test should confirm that `get()` still returns a fresh instance built from the provider's current value.